Several places in the app copy a value into a local variable only to pass it along or return it on the very next line. This clutters the code and trips static-analysis warnings. The redundant locals should go, and behaviour must stay exactly the same.

In SourceGoodsAdapter, the car-length and capacity bindings each copy a field into a local first: carLength from car.length, and carWeight from car.carWeight. The only use of that local is as the format argument to getContext().getString. Reading car.length and car.carWeight directly gives the same result, because nothing in between reassigns them. The visibility logic is untouched. bindFormattedText still gets the raw field, so an empty length still hides the view. The zero check from parseDoubleSafely stays, and so does the null guard on carWeight.

The same pattern appears in other files, where a value is stored only to be returned right away: CoordinateUtil's convert result, the getItemView overrides in the two wheel dialogs, and OrdersAssignTab.newInstance in OrderAssignFragment. I'll inline all of them together for consistency. This is a pure refactor. The existing rendering of the length and weight labels should stay the same, and a quick check that those labels still display is probably enough.